A hollow bullet on a nested list item looks wrong when that item has a background colour. The square's outline comes out in the background colour instead of the text colour, so the bullet reads as a solid block of background rather than an outlined box. The right and bottom edges of the outline also seem to be missing. The wanted result is a hollow square filled with the item's background and outlined on all four sides in the text colour. It should match how the filled bullets on the levels above and below look.

In ListItemBox, the hollow bullet is painted like this. When backgroundColor is not the -16777216 sentinel, the code sets g2's colour to backgroundColor and fills a square of indent - 6 by indent - 6. It then calls drawRect with the same size without resetting the colour. So the outline is drawn in the background colour and disappears into the fill. Without a background, the outline keeps whatever colour was set before, probably the text colour, which is why the bug only shows with a styled item.

There is a second fault that shows either way. drawRect covers one pixel more than its width and height, while fillRect covers exactly its width and height. An outline of indent - 6 therefore reaches one column and one row past the filled square. If the bullet image is only as large as the fill, which is probable, those edges are clipped. I'll restore textColor after the fill and draw the outline at indent - 7, so it sits on the fill's edge pixels.

The nested list test is where to pin this down. Before, it checked one centre pixel per level and expected white in the middle bullet. I'll give the middle li a navy background-color. Then I'll check that bullet's centre is navy and that its top-left corner (0,0) and the far corner (3,3) are red, the body's text colour. The outer and innermost bullets stay filled red at (2,2). With indent at 10 the square is probably four pixels, so (3,3) is the exact pixel the off-by-one used to lose. I'll also fold the single-use innerLi variable into a single nested child call.

Separately, deferredImagesLoadAreCachedAndStopOnAnotherPage asserts that red.png was hit exactly once. The hit counter probably accumulates across tests sharing the same server, so another test that fetches red.png first makes this one fail for reasons unrelated to caching. I'll read the count before loading the page and assert that it grew by one. That keeps the check on caching within this page without depending on test order.